The shared Glide helpers for avatars and rounded images are awkward to call: every caller passes the ImageView as the first argument, as in loadImgByGlideRadio(edit_photo, url, placeholder). The library is moving to calls made on the view itself, and most screens and adapters are being updated to match. The personal-information edit screen still uses the old form and reads the birthday through the getBirthday() getter, so it needs to follow the new style. Its avatar, upload preview and birthday handling must behave exactly as before.

The edit screen loads images in three places. initWithInformation shows the cached avatar with loadImgByGlideRadio(edit_photo, information?.faceUrl, R.mipmap.default_avatar). After an upload succeeds, the same helper runs with bean.pictureUrl inside runOnUiThread. When the user picks a local image, loadImage(edit_photo, path, R.drawable.avatar_default) shows a preview. All three pass the view as the first argument. Elsewhere the callers are switching to receiver form: iv_my_photo.loadImgByGlideRadio(...), iv.loadImageWithRound(...), and the adapters calling loadImageWithRound(url, placeholder, 10) inside an apply block on the ImageView. The old form will probably stop compiling here once the helpers take the view as receiver.

So the fix on this screen is to move each call onto edit_photo: edit_photo.loadImgByGlideRadio(url, placeholder) and edit_photo.loadImage(path, placeholder). I keep the same URLs, placeholders and threading. I could add local wrappers that keep the old argument order, but that would give two spellings of one helper. The rest of the project is dropping the GlideUtilsKt-style calls, so this screen should drop them too. I still need to check that loadImage is also becoming a receiver function. Every other call I know of shows loadImgByGlideRadio, loadImageWithRound, loadCircleImgByGlide and ImgByGlideBlurTransfor, but not loadImage.

The birthday is the second kind of change. Every save helper, and the date display in initWithInformation, does information!!.getBirthday() as Long * 1000. I am switching these to property access, information!!.birthday. For a Java getter this is only Kotlin style. If the information bean becomes a Kotlin class, which seems likely, the getter call would no longer compile. The arithmetic and the formats stay the same: seconds to milliseconds, then "yyyy-MM-dd" for the request body and sdf for the display text. There are seven places, counting the display, the save helpers, the faceId variant and the weight saver's inner read, and I want them to read the same.

The weight saver is the one place with a guard, if(information?.birthday != null). It sends nothing unless a birthday is known, and it already shows no message in that case. Its inner read becomes property access too, and its control flow stays as it is. The other savers only check that information is not null before casting the birthday. I am not changing that check here.

There are two small edge cases. When the picked image list is empty, path stays the empty string and the placeholder shows; that is the same after the change. In the upload callback, initWithInforParameterFaceId(bean.pictureId) still runs right after the avatar reload and the toast. The comments about a null sex and the "null岁" age text describe code I am not touching.

The main check is that the module compiles against the updated helpers and bean. Beyond that, I should verify that the avatar still loads with R.mipmap.default_avatar as the fallback when faceUrl is null. The local preview should still use R.drawable.avatar_default. A stored birthday of 86400 should still format as one day after the epoch in the device time zone. A save request should still carry the same birthday string as before.